The repository tests collect each Flow's emissions by blocking the test thread. Under Robolectric, Firebase delivers its results on the main looper, and that looper is not run while the thread waits. These tests can hang or stall waiting for results. They should collect to completion reliably.

RepositoriesTest's `last()` helper calls `runBlocking { toList() }` on the test thread and then asserts two emissions, Loading first. Under Robolectric the test thread is the main thread, so its looper is paused. Firebase callbacks probably post to that looper, and while `runBlocking` holds the thread nothing drains it, so `toList()` may never finish. The job tests have the same problem with their `Task.done()` helper. I'm moving that into a shared JobTest base and pointing it at the same new helper.

I'll add one shared `settled` function next to `online()`. It runs the block on `Dispatchers.IO` and idles the main looper's shadow until the job completes, then returns the result. Idling inside this file only would split the logic across helpers. Sharing the helper lets every test wait the same way. The existing assertions stay as they are: exactly two states, Loading first. Those assertions are what the test should pin down, along with finishing without stalling.